When Meera opens "Recommnded ids" from the More tab, her recommended matches appear (Kiran Das among them), but a progress spinner keeps spinning after the list has loaded. It looks as if more is still coming when nothing is. The recommendations screen should finish loading to the end and drop its progress indicator once the list is complete. The test should guard that.

Today the test royalMatchListsFromTheMoreTab in RoyalStartTest logs in as RV100006 and taps "Recommnded ids". It waits for MatchingActivity and checks that "Kiran Das , 37yrs" shows, then stops. That proves the first page arrives. It says nothing about whether loading ever finishes, and the spinner that stays up is probably a loading or paging state in the matching screen that is never cleared once the last results come back. That fix lives in the screen's code, which I still need to trace. Here I pin the outcome in the test.

I give the screen some time, because the spinner can legitimately show for a moment while the final page loads. So I call phone.settle(200) in a loop, up to 25 times, while the screen is still busy. Then I assert that it is not busy, with a clear failure message. To decide "busy" I walk the view tree from the top activity's decor view and look for any visible ProgressBar. A view that is not VISIBLE, along with everything under it, counts as idle. That way a GONE or INVISIBLE footer spinner does not trip the check. Matching on the ProgressBar type, rather than a specific view id, keeps the check independent of how the layout names its footer. Finally, I update the test's doc comment to say the recommendations are loaded to the end.